Across the UI helper code, test tags, layout ids and the default rectangular background shape go through opaque helper calls: s24.G0 for tags, kx90.U for layout ids, and kx90.i for the shape. This makes the intent hard to read and ties the code to helpers whose purpose is unclear. Readers cannot tell at a glance that a modifier is tagged for tests, identified for a custom layout, or drawn with a plain rectangle. Each call site should say plainly what it does, using the standard Compose APIs, with identical behavior. All tag and id strings must stay exactly as they are, because UI tests and layout measurement rely on them.

Today the file builds modifiers in three recurring ways. Test tags are applied as s24.G0(modifier, "TAG"), for example "LAZY_ROW", "GLOBAL_SEARCH_CONTAINER_COLUMN", "MatchStatisticsTestTag" and "DS_CYBER_LOGO_COLLECTION_SQUARE_LAZY_ROW". The two children of one custom layout node get layout ids through kx90.U(base, "SCORE") and kx90.U(base, "INFO"). Backgrounds drawn through qx3.v take kx90.i as the shape argument, except the match statistics container, which passes a z7d0 shape. Judging by how they are used, these helpers wrap Modifier.testTag, Modifier.layoutId and RectangleShape. From their names alone, though, nobody can tell.

I want each call site to use the Compose API directly: modifier.testTag(...), base.layoutId(...) and RectangleShape. That removes the indirection without changing behavior. I still want to confirm that s24.G0 really appends a testTag and that kx90.U really appends a layoutId, and not something extra such as semantics merging. If either does more, the swap is not equivalent.

Ordering in the chain matters. s24.G0(inner, tag) applies the tag after everything in inner, so the replacement has to put .testTag(...) at the end of the same chain. One case is qx3.v(fullWidth.height(48.dp), color, RectangleShape).testTag("LAZY_ROW"): the background comes first and the tag is last, as before. The same holds for the tagged match statistics container. For the layout ids, infoModifier still receives padding(end = 8.dp) after the id, exactly as before. The layout policy reading "SCORE" and "INFO" must still find them, so the strings have to match character for character. I am not inventing or renaming any tag.

I am not converting qx3.v into Modifier.background. Its signature and whatever extra behavior it has are not obvious, so replacing it would widen the change and add risk. The same goes for the other unclear calls nearby, such as on50.l0, t5x.a and gsg.r. I keep this change to tags, layout ids and the shape constant, because those map cleanly onto known APIs. The new imports are RectangleShape, layoutId and testTag.

This pattern is repeated across sibling files: EmptyPlaceholder, BanPicksSection, ChampItemsSection, ChampionshipBanner, RelatedGrid, TeamStatisticsSection, the second helper object, and others. Those files need the same treatment, plus the matching imports. Where a file no longer references kx90 or s24, its now-unused imports should be dropped. Whether kx90 and s24 themselves become dead once every call site is converted still needs a project-wide search. I won't delete them until that search comes back clean.

For verification, the existing UI tests that look up nodes by these tags should still pass unchanged. They are the best evidence that the tags still attach to the same nodes. A focused test would assert that nodes tagged "LAZY_ROW", "GLOBAL_SEARCH_CONTAINER_COLUMN", "MatchStatisticsTestTag" and "DS_CYBER_LOGO_COLLECTION_SQUARE_LAZY_ROW" are found. Another would check that the score and info layout still places both children, with the info child keeping its end padding. Screenshot comparisons for the banner and the lazy row background would confirm that swapping kx90.i for RectangleShape leaves rendering identical.